The main activity carries several readability problems that make it harder to maintain. Some local variables have misleading or unhelpful names: a user-agent string written like a constant, an email intent called `no`, a dialog called `builder`, and single-letter loop variables. A `null` is routed through a variable named after YouTube even on the Vimeo path. There are also redundant view casts on `findViewById` results, here and in two adapters. I want this code tidied so it reads clearly, with no change to how the app behaves.

The activity works, but several names mislead the reader. In the WebView setup, the default user agent is read into a local called `USER_AGENT_STRING`. That looks like a static constant, yet the code reassigns it by appending " Rong/2.0" before passing it to `webSettings.setUserAgentString`. I'll rename it to `userAgent`. The read from `webView.getSettings()`, the appended token and the setter call stay exactly as they are, so pages still see the platform string plus the token.

The drawer handling casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` in both `onBackPressed` and the navigation item handler. With the generic `findViewById` in the current support library and compile SDK, the cast is redundant. That is probably already the setup, but I still need to confirm the compile SDK and support library before removing the casts. The same redundant casts appear in `SugguestAdapter` and `ExpandAdapter`, where the result is assigned to a `TextView` field or local, so I'll drop them there too. In `ExpandAdapter`, `convertView` is a plain `View`, and the generic return type infers `TextView` from the assignment target. In the feedback branch, the `ACTION_SENDTO` intent is called `no`, which says nothing. It becomes `email`. The mailto address and the chooser title do not change.

The download entry point is the least clear spot. It declares `String youtubeLink = null`, never assigns it again, and uses it only as the argument to `extractorVM` on the Vimeo branch. The comment there already says `extractorVM` ignores its argument and reads the id from the WebView's current URL. A variable named after YouTube on the Vimeo path invites someone to think it carries a link. Passing `null` directly makes the ignored argument obvious and removes the dead local. I'm not changing `extractorVM`'s signature: that would touch other code and is outside a naming cleanup. On the YouTube branch, `mVideoId` uses a member-style prefix on a local, so it becomes `videoId`. It is passed to `RxYoutube.fetchYoutube` the same way. The rule that every branch must dismiss the loading dialog is unaffected, because I don't move any `dismiss` call.

In the format picker, the loop variable `s` becomes `format`. The filter that keeps only `Const.FORMAT_HTTPS` and `Const.FORMAT_HTTP` protocols stays identical. The `AlertDialog` is named `builder` even though it is the result of `create()`, not an `AlertDialog.Builder`. Renaming it to `alertDialog` clarifies the later `getListView()` calls and the `dismiss()` inside the click listener. The variable is final and captured by the anonymous listener, so I rename every use, including the `dismiss()` after `interstitialAd.show()` and the final `show()`.

I considered going further: making the user agent suffix a real constant, or fixing the `extractorVM` parameter and the misspelled `extracDL`. Both touch other call sites and widen the change. I'd rather keep this strictly to local renames and cast removal, where the compiler checks everything and the behavior cannot drift.

Since nothing should behave differently, verification is a regression check. The WebView user agent should still end with " Rong/2.0". Back should still close an open drawer first. The feedback item should still open an email chooser. A Vimeo page should still reach the Vimeo extractor. The quality dialog should list only HTTP(S) formats and dismiss after a choice. A clean build confirms that the dropped casts still type-check in all three files.